The photobooth start/pause shutter button looks up its icon and colors through the wrong resource references. Its drawable lookup points at an attribute ID, and its color lookups point at AppCompat style IDs. So the start icon, the pause icon tint, and the pressed and background circle colors do not resolve to the intended photobooth artwork and shutter palette, and may fail at runtime. The button should show the proper photobooth start icon, tinted red, with a white pause icon, a red pressed fill and a white background.

In its constructor, StartPauseShutterButton calls res.getDrawable with R.attr.singleChoiceItemLayout to get the start icon. It calls res.getColor with R.style.Widget_AppCompat_RatingBar_Indicator and R.style.Widget_AppCompat_RatingBar_Small for the tints and for the pressedPaint and backgroundPaint colors. Those are IDs of the wrong resource type, so the lookups probably resolve to unrelated values or throw Resources.NotFoundException. The same kind of mismatch turns up in DynamicShutterButton, SettingsFragment and PhotoboothActivity, where fonts, preference XML and layouts are reached through color, interpolator and dimen IDs. I'm fixing those alongside this file.

The fix is to point each lookup at a resource of the right type. The start icon uses R.drawable.ic_photobooth_start. Red uses R.color.shutter_red and white uses R.color.shutter_white, the same palette DynamicShutterButton moves to. The start icon and pressed paint share one red, and the pause icon and background share one white, so each pair stays consistent. I'm leaving the raw numeric IDs such as 2130837994 and 2131624429 untouched, because I'm only correcting the references known to be of the wrong type. Those drawables and colors still need to exist in the resource files. A test should inflate the button and check that the start icon is non-null and that the paint colors equal the shutter_red and shutter_white values.